When the report count query fails, the screen showing the totals stays stuck in its loading state forever, because loading is only cleared once a real result arrives. A failed query should end loading and keep whatever counts are already there.

Right now onResult in ReportCountCallback casts the incoming object to a QueryResult. Only when that result is non-null does it compute totalCount, pendingCount and nonPendingCount and then set isLoading to false. When the query fails, the listener gets a null result, and isLoading is never touched. The UI probably keeps showing a spinner with no way out. The existing comment even says that a null result changes nothing, which matches this behaviour but leaves the user stuck.

The simplest fix is to move the isLoading reset out of the null check so it runs on every callback. The counts stay inside the guard, so a failure keeps the previous values rather than zeroing them, and I'll reword the comment to say that. I could also branch on the error argument, but the null result is what the code already uses as its signal for a failure. A test should deliver a null result and check that isLoading becomes false while all three counts stay unchanged.